Our networking code compares HTTP status codes against bare numbers such as 401 and 200. This makes the intent harder to read and the checks easier to get wrong. The status checks should use named standard constants. Behaviour must stay exactly the same.

In SecretClient, the Retrofit failure callback clears the stored user when the response status is 401. It tests the number directly, after null checks on the error and its response. AppController does the same with 200 when it decides whether to track the "Love Thought Failed" and "Unlove Thought Failed" events. These literals carry no name, so a reader has to remember what each code means. I'll switch them to java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK. They are plain int constants from the JDK, so they compile to the same values and need no new dependency. Defining our own constants class would be extra code with no gain.

Only the comparison changes. The null guards, the CnConfig.instance check and passing the failure on all stay as they are. Each file needs the import added. Other hard-coded status codes in the project probably still need a look. A test should confirm that a 401 response still clears the user and that any non-200 status still fires the MixPanel event.